The view-model factory for NavContentListVM, like its siblings, is written against types with unclear names (f.r.b.b, j.a.a, f.t.a0) and a method called a. It should follow the standard Hilt assisted view-model factory contract so the code is readable and plugs into the usual view-model creation path.

Today NavContentListVMFactory implements f.r.b.b<NavContentListVM>. It holds its ClientApiHolder dependency in a j.a.a field and builds the view model in a(f.t.a0 handle). What those three types are is unclear from their names. From how they are used, they behave like a provider, a saved-state handle and an assisted factory. I'll replace them with androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle, and rename a to create. I'm changing the types directly instead of adding an adapter layer. That keeps one plain class per view model and matches what Hilt expects.

The behaviour stays as it is. The handle is still the first constructor argument, and navRepository.get() still runs on every create call, not at construction. The sibling factories, such as MyLoveVMFactory, TopicVMFactory and ArticleVMFactory, get the same treatment. Whatever binds these factories into a map or module probably needs a look so it agrees with the new interface. A test should check that create passes through the given handle, uses the provider's current value, and calls get() once per call.